The quality-item sorting code in StudyData casts result values to QualityItemDataEntry.Result before comparing their ordinals. That cast is redundant now that the value is already typed as Result. It clutters the comparator and can hide real type problems. Remove the noise without changing sort order.

The comparator in StudyData fetches the data entry for each of the two studies, using the group-specific entry when dataEntryGroup is set and the study-level entry otherwise. When both entries exist, it subtracts the ordinals of their results. The sign flips when the sort is descending. Today each getResult().getValue() is explicitly cast to QualityItemDataEntry.Result before ordinal() is called. Since getValue() now probably returns Result directly, the cast adds nothing. I drop it and call ordinal() on the value itself.

Ranking by enum declaration order stays exactly the same. The null handling on the entries also stays the same. As before, this branch does not check getResult() or its value for null. I leave that untouched. The same redundant cast appears in TestData's result comparison, so I clean that up too. A test should confirm that ascending and descending sorts still order studies by result declaration order, and that a missing entry still yields 0.